The paging and batching sizes in the wallpaper fragment are bare numbers spread through the code: 8 thumbnails per page, 128 rows per database fetch and 32 items per remote ratings/downloads sync. The request and result codes used for the image screen's favourite round-trip are also bare 1 and 2. Tuning any size means finding every copy, and missing one quietly breaks page counts, fetch boundaries or sync offsets. Each of these values should be defined once and shared by the base fragment and its subclasses. Current behaviour must stay exactly the same.

Right now FragmentBase mixes three numbers into its paging logic. totalPages is totalCounts divided by 8, rounded up. getImagesFromDB computes DBBeginIndex as pageIndex * 8 / 128 * 128 and asks for 128 rows. getDisplayImagesBeginAndEnd takes pageIndex * 8 % 128 as the offset into myThumbsList and adds 8 for the end, clamped to the list size. The previous and next page handlers refetch from the database when the page offset modulo 128 is zero. The next handler also starts a remote ratings or downloads sync when (pageIndex+1)*8 is a multiple of 32. The two sync threads send startIndex as pageIndex*8 and hard-code totalNums=32 in the query string.

Nothing here is broken, but the numbers depend on each other. The 128 fetch window only lines up with page boundaries because it is a multiple of 8. The 32 sync window sets both when a sync fires and how many rows the server is asked for. If someone changes one copy and misses another, the page shown and the rows in memory drift apart, or a sync requests a different range than the one that triggered it. FragmentBonus and the favorite fragment in ActivityFavorite repeat the same arithmetic, so there are even more copies.

I'll put three shared constants in MyDatas: PERPAGE_SHOW_NUM, EVERYTIME_GET_DB_NUM and EVERYTIME_SYNC_NUM. I'll use them everywhere the literals appear, keeping each expression's structure exactly as it is so the integer division and modulo give the same results. I'm not rewriting the page count into the (n + size - 1) / size form here. The if/else on the remainder is already correct, and keeping it limits the change to naming. ActivityFavorite already uses the rounded-up form, so it just gets the constant plugged in. The sync URL builds totalNums by concatenating the constant, so the server sees the same value.

For the activity round-trip, startActivityForResult passes 1, and onActivityResult checks requestCode==1 and resultCode==2. I'll name these REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE on ActivityBase, since that's where the image activity would also look. The image activity that sets the result code still needs to be checked, so that it uses the same constant and its value stays 2. Otherwise favourite updates would silently stop arriving. The same cleanup extends to the folder-name strings compared against MyDatas.myDoneFolder, the database asset name in MyDatabase, and the key code 4 in ActivityTab's back handling.

The edge cases to watch are the boundaries. totalCounts of zero must still give zero pages, and an exact multiple of the page size must not add an empty page. The refetch when moving back must still fire when leaving the first page of a fetch window. The refetch when moving forward must fire when entering a new window. The clamp on imageEndIndex still handles a short last batch. Since the constants keep the old values, all of these stay as they are, as long as the values are exactly 8, 128 and 32. The comments mentioning "8 images per page" and "128 rows" are still accurate for those values.

A test should pin down the page math for counts such as 0, 8 and 9. It should check that DBBeginIndex and imageBeginIndex are right on the last page of one fetch window and the first page of the next. It should check that a sync fires on the pages where (pageIndex+1) times the page size is a multiple of the sync size, and that its URL carries startIndex and totalNums as before. It should also confirm that the favourite result still updates the thumbnail at the returned position.